In JProcedure's delayed reposition loop, a redundant int cast and a throwaway local `_ent` that just aliases `entityiterator` add noise. Simplify this loop like the other procedures' teleport code so it is easier to read, without changing when, where or how entities are moved.

The loop runs index0 over 0, 5, ..., 60 and schedules 13 delayed tasks via SirenheadMod.queueServerWork. Each task checks that both entity and entityiterator pass m_6084_, sets m_20242_(true) on the target, reads the attacker's current coordinates, and moves the target 35 above it. The move calls m_6021_, plus f_8906_.m_9774_ for a ServerPlayer, with the target's own yaw and pitch. index0 is already an int, so the (int) cast does nothing. The `_ent` block only renames entityiterator. It is effectively final and already captured by the lambda, so I can call it directly.

The rest stays as it is: the liveness guard, the +35 offset, the order of the two teleport calls and the player-only connection update. Behaviour doesn't change, so a test only needs to confirm that the delays and positions match the current code.